The "Mine" menu list adapter loads its icons through image-loader types and methods with unclear one- or two-letter names, such as `c`, `c.a_2`, `d_2.u().j(...)`, `.w(true)` and `.P(...)`. Nobody can tell from reading it which caching or placeholder settings are on. I want it to use the image library's ordinary public API so the intent is readable, while keeping today's behaviour exactly. The same applies wherever else these names appear across the app.

MineAdapter builds a single options object in its constructor through the `c.a_2()` builder. It calls `w(true)`, `y(true)`, then `P`, `L` and `N` each with `R.drawable.no`, and finishes with `u()`. In getView, a non-empty icon goes to `d_2.u().j(icon, holder.ivMineitem, imageOptions)`, and an empty icon hides the view. The calls line up one-to-one with the universal image loader's API. `w` and `y` are the memory and disk cache switches. `P`, `L` and `N` are the loading, empty-URI and failure placeholders. `u()` builds the options, `d_2.u()` is the singleton accessor, and `j` is displayImage. So I swap the imports and type to `DisplayImageOptions`, write the builder as `cacheInMemory(true)`, `cacheOnDisk(true)`, `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail` and `build()`, and call `ImageLoader.getInstance().displayImage`.

I keep the call order and arguments the same, so no behaviour changes, and I leave the empty-icon branch alone. I could have added a shared helper for these options, but the places that use them don't all build the same set. MeActivity uses `mine_default_photo` with no loading placeholder. TemplateRenderer and MenuIconRow also skip the loading image. A mechanical per-site rename is the lower-risk path. The same rename has to go into ImageTextView, MenuIconRow, ImagePagerAdapter, MeActivity and TemplateRenderer, and I still need to check any other file that uses the old names. A test should confirm that a non-empty icon is handed to the loader with the `no` drawable as all three placeholders, and that an empty icon leaves the ImageView GONE.